The Village accessors for stored resources, getCapacity and getAmount, are ambiguous next to other capacities and amounts the village tracks. They are being renamed so the resource-specific meaning is explicit, and every caller, including TroopCard2's cost and affordability logic, has to keep compiling and behave as before.

TroopCard2 reads village resources in two places. The first sets the card cost for Gold or Elixir to the free storage space, capacity minus current amount, multiplied by scale and truncated to int. The second, updateAffordability, reads the Gem amount and turns priceLabel red when it is below elixirCost. Both go through Village.getCapacity and getAmount, and those are being renamed to getResourceCapacity and getResourceAmount. Without updating these calls, this class stops compiling.

I only swap the method names and keep the arithmetic as it is: the subtraction, the scaling and the int cast, along with the gem comparison. Comparing gems against elixirCost looks odd, but it is outside this rename, so I leave it. Other callers of the old names probably exist and need the same update, which a project-wide search should find. No new test is needed beyond a build. An existing cost test, if there is one, should still give the same cap for a given capacity, amount and scale.